The ad strip's rotation state fields have names that say something other than what they hold. Reviewing the rotation between local, AirAD and Vpon ads is hard when tick counters are called "messages" or "page", a receipt flag is called "shown", and the comment on message 20 calls it hide control. I want names and comments that match their real roles, with rotation behaviour unchanged.

Today, AdRefreshHandler drives the rotation off fields on localAdView. layoutType is really the current ad state: 1 for local/default, 2 for AirAD and 3 for Vpon. currentPage is checked as below 10 while that state is 3, so it is a Vpon tick count. refreshMessage and hideMessage are checked against 15 and 10 to decide when Vpon takes over, so they are probably the local and AirAD tick counters. isLoaded blocks a second Vpon takeover, and isUpdating picks between the 10-tick and 15-tick thresholds, so it probably means Vpon has been shown once. hasShown is set by VponAdListener on every receipt, not when the ad is shown, and timestamp is when a Vpon show was last counted. isReady and isDisplayed probably play the same roles for AirAD.

I'm renaming only, not restructuring. The fields are package-private and read directly by the handler, the listener and AdsTest, so every one of them has to change in the same step. I'm also fixing the class comment and the message-20 comment, which should call it the rotation message. I'm leaving the LAYOUT_* constants and their values alone even though the state field now has a new name. Because the behaviour stays identical, AdsTest should only need its field references updated. It still has to pin down that nothing rotates while paused and that turns are taken at the same tick counts as before.